The process-name check in ProcessNameUtils depends on several small helper classes: ProcessNameApi28 for newer Android levels, LoaderAnchor for reflection, and ValueHelpers for the null-tolerant string comparison. These add indirection for no clear benefit. The check should rely only on platform and standard library calls and give the same main-process answer on every API level.

Today isMainProcess reads the configured process name from getApplicationInfo().processName. It then finds the current process name in one of two ways. On SDK 28 and above it asks ProcessNameApi28.INSTANCE.getProcessName(). Below 28 it reflects into android.app.ActivityThread.currentProcessName, loading the class through LoaderAnchor's class loader, and falls back to the running-process list if that fails. The final comparison goes through ValueHelpers.areEqual. Each of these helpers wraps something that already exists. Application.getProcessName() is a static platform method from API 28, so it can be called directly inside the existing SDK_INT >= 28 guard. ProcessNameUtils' own class loader works just as well for Class.forName. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality and is probably already on the classpath.

I keep the branch structure, the reflection path apart from its class loader, and the fallback as they are, so behaviour below 28 is unchanged. Both names can be null, and Intrinsics.areEqual handles that without throwing. Once nothing else refers to ProcessNameApi28, LoaderAnchor and ValueHelpers, they can probably be removed, but I need to check for other callers first. A test should cover the result on both sides of the API 28 boundary and the case where the name is null.